In the history list, an operation entry that has no times shows the start and end dates and times of whatever entry its recycled row showed before. That presents another operation's times as this one's. Entries without times should show those four fields blank.

In the history adapter's onBind, the start date, start time, end date and end time fields are filled only when mHistoryShelf.getTimes() is non-null. A recycled holder bound to an entry with null times keeps the text from the previous entry. The existing comment even says so, as if that were intended. A non-null list is still taken to hold at least one entry, and only the first is shown. I am keeping that assumption and not guarding against an empty list here.

The fix is an else branch that sets all four TextViews to null, with the comment updated to say the fields are cleared. Clearing only in the null case is enough, because the non-null branch always writes all four fields. A test should load enough pages that an entry with no times appears, likely the seed's entry 8000, scroll to it, and check that its tvStartDate text is empty. To reach that page, a page whose load fails must be retried on the next scroll, so the presenter and interactor also need to clear lastShelfId on error.